The zoom gesture code repeats the 1–4 scale limit as a bare literal in several places, alongside leftover dead statements and hard-coded colours. The upper zoom bound should be defined once and used everywhere, so that changing it is a single edit and the screens cannot drift apart.

In SpaceDetailGestureHandler, the pinch branch computes newScale with (zoom * oldScale).coerceIn(1f, 4f). The space detail screen already has a MAX_SCALE constant whose documentation says every place that sets or reads the scale coerces into 1 to that value. The literal 4 here and in the pin selection handlers quietly duplicates it. I will widen MAX_SCALE from private to internal so this handler and the pin selection code can use it. Then I will replace the literal in every coerceIn call. The lower bound of 1f stays as it is.

The first line of invoke() also evaluates viewConfiguration.touchSlop and throws the result away. It has no effect, so I will delete it. Behaviour should not change: scaleChange is still newScale / oldScale, with the guard for oldScale of 0 still in place. A test should pin down that a pinch past the limit settles at MAX_SCALE, for example zoom 2 from a scale of 3 ending at 4.